The player error handler no longer matches the player view model it drives. It still reads and writes the view model's old event members, which probably now go by different names, so the handler likely fails to build. It should use the view model's current state and request streams so the no-signal, no-channel and encrypted-stream error flows keep working exactly as before: first the dialog or screen, then the error text.

Each error path in the handler follows the same pattern. It pushes a state into `playerViewModel.events`, such as `ShowNoSignalErrorDialog(withFlag)`, `StreamRecord` or `FragmentHost`. It then suspends on `.first()` of a per-case flow (`noSignalEvents`, `noChannelEvents`, `encryptedEvents`) and only after that pushes `ShowError` with the matching string resource. The no-signal path clears `isReady` first and runs no delay afterwards. The other two paths run only when `currentType == 1`, and their delay still runs after the error is shown. The view model's members are probably now `stateFlow`, `dismissRequests`, `hintRequests` and `resetRequests`, so I only need to point the handler at them. I could add aliases with the old names in the view model instead, but that keeps two names for one stream, and it is cleaner for the handler to follow the view model. I should still check that each new flow carries the same signal as the one it replaces: no-signal becomes dismissRequests, no-channel becomes hintRequests, encrypted becomes resetRequests.

Nothing about the logic changes. The ordering, the `withFlag` choice between the discrete and mirror player strings, and the `currentType` guard stay as they are. The inline comments still speak of "no-signal", "no-channel" and "encrypted" events, which is acceptable but slightly stale. A test should pin down the order for each path: the first state appears on `stateFlow`, `ShowError` does not appear until the corresponding request flow emits once, and then the expected string is shown.